IdentityTransformation implements an interface with unclear names (k0.l_2, with methods a and b over m0.v_2), so it can't be handed to Glide where a Transformation is expected. It should implement Glide's Transformation and work on Glide's Resource, like the other resource classes.

Today IdentityTransformation is a singleton with a private constructor. Its a(MessageDigest) writes nothing, and its b(Context, v_2, int, int) returns the resource unchanged. The interface and resource type it is bound to have unclear names, and ResourceHolder and FileModelLoader are being moved onto Glide's Resource. If this class stays on v_2, it can't take the Resource objects that FileModelLoader.decode now produces. I could keep the unclear interfaces and bridge them, but that keeps two parallel type hierarchies. So I'm implementing com.bumptech.glide.load.Transformation directly, with methods updateDiskCacheKey and transform. I'm keeping the raw types the surrounding code already uses. Glide probably has a similar unit transformation, but I'm keeping this class so existing getInstance callers don't change.

The behaviour stays the same: the digest gets no bytes, and the same Resource instance comes back whatever the width, height or context. Any remaining callers of the old a and b names still need a look. A test should check two things. First, transform returns the exact instance passed in for a Resource decoded by FileModelLoader. Second, after updateDiskCacheKey the SHA-256 digest equals the digest of empty input.